The subtitle download observer, like the app's other reactive subscribers, is written against opaque names: interface j_2, parameter type b_2, and callbacks a and b. Nobody can tell what it subscribes to or which callback does what. It should implement the standard RxJava 3 observer contract with readable callback names, and keep its current behaviour.

SubtitleDownloadObserver implements j_2 from the yq package. Its a(b_2) method is the subscription hook and does nothing. Its b(Object) method casts the value to StreamLink, takes the SubtitleTrack list, and picks the track matching the language for the player. These opaque types and method names look like RxJava's Observer and Disposable. The sibling observers (GenresSubscriber2, AnimesAuthListener, LanguageListObserver, the resume-progress observers and others) are being moved to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable at the same time. That means a becomes onSubscribe and b becomes onNext. I'm taking the real interface rather than wrapping or aliasing j_2 so every observer shares one contract that readers already know.

The StreamLink and SubtitleTrack imports also have to point at their app.model and app.subtitles packages. The onNext body stays as it is, including the case where a null or empty subtitle list does nothing. The remaining callbacks, probably onError and onComplete, still need a look to confirm they override the new names. A test should feed onNext a StreamLink and check that the matching track is chosen, and that an empty list is a no-op.